Facebook link sharing and game requests sent from the game show the wrong content. The title, description and preview image of a shared link end up in the wrong places, and a game request's message, title and object id get swapped. Each value the game passes should appear where its parameter name says it goes.

Both public methods in AbstractLilithSDK pass their arguments to getProxy() in the order of their own signatures. The proxy's facebookShareLink expects (act, url, previewImageUrl, title, description), and its facebookGameRequest expects (act, objectId, title, message, data, actionType, callback). With the current order, the title becomes the preview URL and the other fields shift along. For game requests, the message and the object id trade places. All of these are Strings, so the compiler never catches the mix-up. I'll reorder the arguments at this facade. I won't change the proxy signatures, because other code probably calls the proxy in its own order, and that still needs a look. Game callers keep the same public signatures.

The tests should check the action_bundle that the started activity receives, not only the callback. For a link, share_title, share_desc and preview_url should match title, description and previewImageUrl. For a game request, request_type_id should hold objectId, share_title should hold title, share_desc should hold message, and request_ext and request_target_flag should hold data and actionType. The existing test calls need their literals reordered so they pass values in the public order. The no-target case with null data must still finish and answer -1.